The label widget, and several sibling widgets, pass bare integers such as 1, 2, 16 and 20 as text and frame anchors or alignment values. Readers cannot tell what these mean without a comment or a lookup. The named Graphics anchor constants should be used instead, and rendering must not change.

GLabel's constructor sets the default alignment by writing 1 into vmData[GL_H_ALIGNMENT] and 2 into vmData[GL_V_ALIGNMENT]. The mixed-text branch of its paint code passes 20 to GraphicsUtil.drawMixedText, and a comment explains that 20 means TOP | LEFT. In MIDP's Graphics class these values are HCENTER, VCENTER and TOP | LEFT, so I can write Graphics.HCENTER, Graphics.VCENTER and Graphics.TOP | Graphics.LEFT. The stored and passed values stay identical, and the comment no longer has to explain the number. I keep the integer slots in vmData as they are, because other code probably reads those alignment values back as plain ints. A separate enum or wrapper would break that.

The literals 1, 16 and 20 appear in GRadioButton, GCheckBox, GTextField, GTextArea and GProgressBar, so I replace them there as well. The file needs access to Graphics, which it probably already imports, but that is worth checking. I also want to confirm that the later code consuming GL_H_ALIGNMENT and GL_V_ALIGNMENT really treats them as Graphics anchor bits. If it does not, labelling them HCENTER and VCENTER would mislead readers even though the value is the same. A test should pin down that a default-constructed label still holds 1 and 2 in those slots, and that mixed text is still drawn anchored at the rectangle's top-left.